The ARKAN screen plays a short pop sound through a MediaPlayer as each of its five cards animates in. The player is never released when the screen closes, so it stays alive after the activity is gone. If the activity is freed before the delayed card reveals run, those callbacks still try to start the player. Leaving the screen should free the sound player. Any reveal that fires afterward should simply stay silent and must not crash. This matters because users often back out of the screen quickly, and a leaked player or a crash there is a poor experience.

Right now onCreate posts five delayed callbacks through fresh Handler() instances, at 300, 600, 900, 1200 and 1500 ms. Each one scales in one of fa_arkan1 through fa_arkan5, makes it visible and calls ss!!.start() on the shared blop player. Further callbacks swap girl_img and baby_imag up to 20000 ms. Nothing in the activity ever releases ss, so the MediaPlayer leaks once the screen is finished. The callbacks are also anonymous Handler posts that nobody cancels, so they can run after onDestroy.

I want to add onDestroy. It calls super, then ss?.release(), then sets ss to null. Nulling the field matters because a released MediaPlayer is in the End state, and calling start() on it is invalid. With the field cleared, a late callback finds nothing to start. That only works if the callbacks use a safe call, so each ss!!.start() becomes ss?.start(). If I kept !!, any card reveal that fires after onDestroy would throw a NullPointerException. The comment on onDestroy records this behaviour: entries still scheduled after destruction pop silently.

Another option is to keep one Handler and cancel its callbacks in onDestroy; the SALATY screen moves to one Handler for its tab panels, but it cancels only when a new tap arrives. Here I prefer the smaller change. The reveals and image swaps touch only views of the dead activity, so letting them run is harmless once the sound is guarded. The SALAH screen gets exactly the same treatment, so the two stay consistent. The Atawadaa, AZAN and SALATY screens instead add onDestroy with a bare !!.release() and never null their players. That difference is worth a later look, though it does not block this change.

A test should create the activity, destroy it before 1500 ms, then advance the main looper past 1500 ms. It should check that nothing throws and that ss is null. A second check should let the activity run normally and confirm that the player is released on destroy. The image swaps at up to 20000 ms keep running against views of the destroyed activity, so the test should also confirm that they stay harmless.